The match object's fields have names that hide what they hold. The field holding the battle manager (turn, mode, variant, phase, scores, swap state) is called `boardState`. The field holding the ball's shot controller is called `gameRoot`. A few others are just as unclear. Anyone reading ball physics, unit AI or the match tests has to keep translating. I want these fields named after what they are, everywhere they are used, including the tests. Match behaviour must stay exactly as it is.

In the shot controller, every rule that depends on the match setup or changes the match state goes through `this.match.boardState`. That covers several places. The catch check tests `variant != 0` together with `skipBoundsCheck`, and on a catch it calls `setTurn(receiver.lane)`. Releasing the ball calls `setTurn(-1)`. A ball that goes low into the goal with variant 0 and debug mode off calls `setMode(8)`. The goal-frame bounce only applies when the variant is 0. Leaving the court ends in `setMode(action)` or `setMode(3)`. The drawing code also uses the variant to decide whether the ball follows its owner, whether frame 0 is forced for variants 1 to 5, and whether the shadow record is skipped for variant 3.

The object behind `boardState` is a `BattleManager`. The other call sites already treat it that way: `MatchTest` writes `BattleManager battle = board.boardState`. So the name is wrong rather than merely vague. The same holder, which is probably the `BoardLayout` instance, stores the ball's `ShotController` under `gameRoot`. `Unit.planDefence` ends up reading `world.gameRoot.position` and `world.gameRoot.velocity` to predict the ball, which reads like it is asking something global.

I will rename the fields on the holder and update every use. I am not adding aliases or getters alongside the old names. Two names for the same object would be worse than one wrong name. A local variable in each method would fix readability in one place and leave every other file confusing. In this file the change is mechanical: `this.match.boardState` becomes `this.match.battle` at each of those sites, and nothing else moves.

Other places need the same treatment. In `Unit`, `planShot`, `aimAtTarget` and `release` go through the ball field, and the `phase` checks go through the battle field. In `BattleManager`, the energy-out steal (`release` then `serve`), `syncUnits`, the goal handling in mode 8 that reads `nextPhase` and `previousOwner`, and the construction of the `ShotController` in setup and `reset` all need updating. `MatchTest` needs its `endHalf` and `goal` helpers updated. While I am in there, I also want the holder's `defense` field, which indexes `rankFlags` for the kit image, and `counters2`, which the test indexes by month, renamed after what they hold. Other files probably reference these fields too, so I will let the compiler find every remaining use rather than trust a text search.

There are a few edge cases, all about keeping behaviour unchanged. The catch condition relies on `&&` binding tighter than `||`, and the comment above it explains that. I will rename only the field and leave the expression's shape and the comment alone. The long variant test in the draw code repeats the field five times, and I will not simplify it as part of a rename. Nothing here should change a value, a branch or the order of calls. Any difference in play would mean a missed or mistyped reference.

For tests, a clean build is the main check, since any stale reference fails to compile. Beyond that, `MatchTest` should keep exercising the paths that cross these fields. Its `goal` helper sets the ball's `previousOwner` and `nextPhase` and then switches the battle to mode 8. The test then checks scoring and scorer credit, the half-time swap through `swapped`, and the monthly ledger entry against `getAmount()`. If those pass unchanged, the renamed fields are wired to the same objects as before.